The DatePickerBinding class (and several sibling binding classes) cannot be given its view model through the generic data-binding path. Passing a variable by its ID does nothing. Layouts and code that bind variables generically therefore never reach DatePickerViewModel. Generic variable binding should work for the date picker.

DatePickerBinding extends ViewDataBinding and has a typed setter, setViewModel. That setter notifies property 6 and requests a rebind. The class does not override setVariable, the entry point the binding framework uses when it sets a variable by ID, for example from included layouts or generic helpers. So a DatePickerViewModel supplied that way is never stored. I will add setVariable: when variableId is 6, it casts the object to DatePickerViewModel, delegates to setViewModel, and returns true. Any other ID returns false, so the caller knows the variable was not accepted.

I compare against the literal 6 to match the ID this class already passes to notifyPropertyChanged. Some siblings compare against BR.viewModel instead, so that still needs a look for consistency. Passing an object of the wrong type throws a ClassCastException. The file also needs the android.databinding and R imports. A test should check that setVariable(6, model) stores the model and returns true, and that an unknown ID returns false.